Reaction summaries and comment counts in the article listing sometimes show on the wrong article. It happens when a pushed article is pinned out of the normal list, and when a later page repeats articles already shown. Each article should get the reaction entry at its own position in the reactions list. The slot index used when building sections should also start fresh with each batch, as the ad IDs do.

The reactions list is matched to articles by position, not by ID. When sections are built, the counter `i` moves forward only when an article becomes an `ArticleSection`. When the article whose ID equals `articleId` is held back as `pushArticle`, `i` stays put, so every article after it reads the reaction one slot too early. The paging loop has the same fault: when `articleIdSet.add` returns false for a repeated ID, the loop continues without moving `i`, and every later article is shifted. The counter has to follow the article's place in the incoming list, so I increment it right after the reaction lookup and before the push-article branch, and also in the duplicate skip. `dataSetIndex` stays as it is: only real sections and ad slots advance it. I also set `dataSetIndex` back to 1 next to `adCount = 0`, so each batch starts at 1 as its comment says, and not from whatever value was left before.

Edge cases: if `articleReactions` is empty, the lookup is skipped but `i` still moves, which does no harm. If the pushed article is first in the list, the second article should now get reaction two. A test should feed a list with a pinned push article in the middle, and a page with repeated IDs, and check that each article's comment count matches its own reaction entry and that `dataSetIndex` begins at 1 for each build.